The notification settings screens (single-transaction, statement amount, monthly spending, available limit, sectoral monthly and others) each load their Roboto typefaces through a different helper. Some use FontCache.getTypeface, some FontCache.get, some FontProvider.getTypeface, and some a call whose name is unclear. The screens apply the same fonts to the same kinds of views, so one shared, clearly named font-loading entry point is wanted. All these screens should load fonts the same way, so font behaviour stays consistent and is easier to maintain.

In SingleTransactionNotifActivity, the setup code sets typefaces with FontCache.getTypeface. Roboto-Light goes on explanationText, flagToggle and confirmAllCheckbox, Roboto-Regular on flagText, and Roboto-Bold on the amount field's text. Most calls pass getApplicationContext(); the amount text passes the activity itself. Sibling activities do the same job through FontProvider.getTypeface, FontCache.get, or CampaignSearchCriteriaActivity.IconCompatParcelizer. The fonts and views are the same but the entry point differs, so nobody can tell whether the helpers cache alike.

I am routing every typeface lookup through one method, CampaignSearchCriteriaActivity.loadTypeface(context, fileName). It already sits in the class the monthly-spending screen was calling. Giving it a readable name there means callers only swap the call. Moving it to a new utility class would be more churn across files. Picking one of the FontCache or FontProvider variants would still leave the others in place.

In this file I drop the FontCache import, import o.CampaignSearchCriteriaActivity, and replace all five calls. I keep each font file name and each context exactly as it is: the activity for the Bold amount text, the application context elsewhere. I leave text size, colour and setMajorInputLength(9) alone. Other screens need the same swap. Any remaining callers of the old helpers, and whether those helpers can then go, still need a look. A test should check that every view named above gets a non-null typeface from the expected file. It should also check that asking twice for the same file returns a usable typeface.